The now-playing state stores three values under names that do not match what they hold. The "track count" is really the playback position, the "position" is really the track duration, and the "duration" is really the file size. Every caller has to remember this mismatch. The playback helpers, the seek bar, the YouTube player and the saved song info all read these values, so the next person to touch them can easily wire them wrong. I want each value reachable under a name that says what it is, with playback, resume and saved state behaving exactly as they do now.

Today, when a local song loads, its duration goes in through NowPlayingState.setPosition and its file size through setDuration. For ids in TrackIdStore, the resume point from AudioBookPodcastStore goes in through setTrackCount. isNearStart then takes the stored "position", which is the duration, and subtracts getTrackCount. If the result is at most 30000, resetPositionIfWithin zeroes the track count. The logic is sound, but the doc comments have to translate "position" and "track count" back into duration and progress. The name isNearStart also reads oddly for a check on remaining time, and that probably deserves its own look.

The cause is simply naming inside NowPlayingState, so the fix is to rename the fields and accessors and update every call site. The alternative would be to leave the state class alone and fix only the comments or local parameter names. That keeps the trap in place for every other caller, such as MediaUtils, PlayActivity's seek bar and full-time view, and YoutubeMediaPlayer, so I rename at the source. With that, resetPositionIfWithin and isNearStart take the duration and compare it with getPosition, and their comments say duration and position directly.

The risky part is that the compiler will not catch every mistake. setPosition(int) exists both before and after the rename but means different things: duration before, progress after. getDuration moves from long to int, and a caller that widens it to a long still compiles. Because of that, I have to audit every call site by hand rather than trust the build. That includes the other changed files and any remaining ones that still need a look, such as the seek bar updater, the widget and PreferenceStore2's save and restore. The concat key in NowPlayingState must keep passing file size, duration and title in the same order, so keys already stored still match. resetPlaybackState must still zero progress unconditionally, and must zero duration and file size only when the queue is empty.

A test should pin down the following. The song info built in MediaUtils carries file size, duration and last-played location with unchanged values. The concat key for a given song is the same as before. For a TrackIdStore id, the resume position is taken from the store and set to 0 when the duration minus that position is at most 30000. For other songs, the position is zeroed only when PlayerSettings.songInfoLoaded is true.